The tax call-to-action card's setup method has unclear, inconsistent parameter names. The view implementation calls them valueOne and valueTwo, and the contract interface calls them deductedAmount and potentialAmount. The interface order probably reverses the real meaning, which invites callers to swap the two amounts. The names should state which amount is potential and which is earned.

Right now `setUpCTACard` in the activity takes two boxed Doubles named valueOne and valueTwo and forwards them unchanged, in that order, to `TaxHelpers.buildTaxCTACard`, but only when `shouldShowCtaCard` is set. The contract in `TransactionsListContract` declares the same method with deductedAmount first and potentialAmount second. The order the values actually flow in suggests the first is the potential deduction and the second is the earned one, so that interface naming probably misleads anyone writing a caller. I'm renaming both signatures to potentialDeductions and earnedDeductions and keeping the argument order passed to the helper. This is a rename only and it does not change behaviour.

Reordering the parameters to match the old interface names would be riskier. Every caller and the helper would have to move together, and any value swapped by mistake would still compile. I still need to check the presenter's call sites and the parameter order of `buildTaxCTACard`, so I can confirm that potential really goes first. Either value can be null, as the interface comment notes, and the helper should keep handling that. A test should verify that the presenter calls `setUpCTACard` with the potential amount first and the earned amount second.